Cropping a photo fails or gives the wrong region when the crop frame reaches past the right or bottom edge of the image view. The crop should stop at the view's edge and keep only the part of the frame that lies inside the view. Today the crop can error out instead of producing an image.

In ClipPhotoActivity the crop rectangle comes from the frame position and size. left and top are clamped at zero. width is set to frameView.getFrameWidth() only while left plus that width stays under touchView.viewWidth. Otherwise it falls back to the full touchView.viewWidth, and height follows the same rule. The fallback forgets the offset: whenever left is positive and the frame overflows to the right, left + width is larger than the view, and top + height does the same at the bottom. The drawing cache bitmap is probably the size of the view, so Bitmap.createBitmap is handed a region outside the source and is likely to throw.

The fix is to use the remaining distance in the fallback: viewWidth - left and viewHeight - top. I keep the existing comparison rather than clamping every value with min, because this is the smallest change. The comment above the calculation needs to match the new rule. Casting is subtle: the height subtraction has to happen before the int cast. A left or top at or past the view's edge would still give zero or negative sizes, which is worth checking separately.

A test should place the frame with a positive offset that overflows to the right and bottom. It should assert that the crop ends exactly at the view's edge and does not throw. A second test should confirm that a frame fully inside the view still keeps its own size.